Several screens and dialogs still cast the result of every findViewById call to the concrete view type, for example to ImageView, TextView or EditText. These casts are redundant noise. The view lookups should read cleanly, without explicit casts, and keep working exactly as they do now.

In MerchantCardActivity.initView, the four image views (iv_card_bg_z, iv_card_bg_f, iv_flag1, iv_flag2) are each looked up with findViewById and then cast to ImageView. The fields are probably already declared as ImageView. If findViewById is generic over its return type, as it is in current Android APIs, the compiler infers the target type from the assignment, so the cast adds nothing. I still need to confirm that the base AppActivity, and the dialog builder behind EarningsShareDialog, expose the generic form. Otherwise dropping the cast will not compile.

I am applying the same cleanup to LoginPhoneActivity, EarningsShareDialog, MerchantSigningActivity and BalanceRechargeActivity, so the style is consistent and not fixed one file at a time. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as it does now. No new test is needed. A successful build of each touched class is the real check, plus a quick launch of those screens to confirm the views still bind.